The phone number settings flow stops at the selection sheet. It lists the numbers, but tapping one leads nowhere, so there is no settings screen for a single number. Users need to open a number's own settings: its emoji symbol, call forwarding, call summary, auto-record and the default call flow, with what they can change depending on their admin level and plan. Both the selection sheet and the per-number screen must be buildable through the app's view-model and fragment wiring so they can actually be reached.

Right now the view-model component's map of known view models ends with BlocklistSettingsViewModel, and its factory map has no entry for either phone settings view model. The selection fragment already asks for PhoneSettingsSelectionViewModel, and that view model now needs only an AccountRepository. The per-number PhoneSettingsViewModel has no provider at all. So the selection screen probably cannot be built by the factory, and the new settings screen could not be created even once navigation points to it.

I'll register both classes in the key map and add factory lambdas that follow the pattern the blocklist entry already uses. The selection view model receives appComponent.accountRepository() directly. PhoneSettingsViewModel needs an UpdatePhoneNumberSymbolUseCase, and I'll build that on the AccountRepositoryImpl cast the way the blocklist use cases are. It also needs an ObservePhoneNumberUseCase over the account repository, the app's shared observeSubscriptionDetailsUseCase, an ObserveHasCapabilityUseCase on the billing repository, the resource helper, the account repository and the SavedStateHandle. The phone number id probably travels in that SavedStateHandle from the navigation args. I'm building fresh use cases inside each lambda instead of adding component-level providers, because that matches the existing entries and keeps them tied to the view model's lifetime.

Other pieces have to move with this. The fragment component needs an injector that gives PhoneSettingsFragment its AppDeepLinks. The selection fragment navigates on tap. SymbolParams has to allow a null number while the screen is still loading. The old repository extension functions for updating, muting and unmuting a number are removed, so I still need to check where symbol updates now go. A test should confirm that the factory creates both view models, with the SavedStateHandle passed into PhoneSettingsViewModel, and that a null phoneNumber in the state displays as an empty string.